The response handling in loadOperatorData and the operator chat message loader uses nested checks that repeat the same onFailed call and message twice in each method. I want each method to make one decision: succeed only on HTTP 200 with StatusCode OK, otherwise fail with the existing message. The behaviour should stay the same, with less duplication to keep in sync.

Right now each onResponse first checks response.code() against StatusCode.HTTP_OK. Inside that, it reads the body into a local (cc24WebResponse in one method, response1 in the other) and checks its StatusCode against StatusCode.OK. The outer and inner else branches call onFailed with the same string. The comments above each block already state the rule: onSuccess only for HTTP 200 with StatusCode 0, onFailed in every other case. So the nesting adds nothing but a duplicated failure path, and someone could later edit one copy of the message and not the other.

I'll merge the two checks into one condition joined with &&, and pass response.body() straight to onSuccess. Because && short-circuits, the body is still only read after the HTTP code matches, as it is now. Reading body() twice instead of keeping a local is probably fine, since it likely returns the same parsed object, but that's worth a quick look. The two failure messages stay exactly as they are. Tests should cover three cases for each method: 200 with StatusCode OK calls onSuccess with the body, 200 with another StatusCode calls onFailed with the existing message, and a non-200 code calls onFailed with that same message.